The floating material activities call ActionBar through cryptic single-letter methods such as t, u, D, E and z. The same base-class hooks also go by several different names across subclasses. The toolbar setup is hard to read, and overrides may not line up with the base class. Each screen should use the standard, readable ActionBar API and one consistent set of hook names.

In MaterialSecurityCodeAndDocumentActivity, configureToolbar calls actionBar.t(true) and actionBar.u(true). Sibling activities call t and u in the same spots, alongside D or E with a title string and z with an icon. That pattern matches setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, so I swap in those names. The boolean overrides are also inconsistent. Here they are isHomeButtonEnabled and isToolbarTransparent. Elsewhere they are hasActionBar, isFloating, isFullScreen, shouldShowTitle, shouldShowToolbar, isToolbarInverted and shouldConfigureActionBar. I'm settling on configureToolbar, isToolbarVisible and isFullscreen, and each subclass keeps its current return values: true for visibility, false for fullscreen.

A simple rename in this one class isn't enough, because its @Override annotations have to match MaterialFloatingActivity. That base class probably needs its abstract hooks renamed in the same step, and every subclass must follow, including the Kotlin ones. The remaining subclasses still need a check so none is left on an old name. A test should confirm that these screens still show an up arrow, and that the refund, annulment and default titles resolve as before.